The adapter that lists saved user progressions calls SongInfor and ChordInfor through getter methods such as getTitle(), getRepeatBar(), getBPM(), getRoot() and getRhythm(). Those model classes are now used as Kotlin properties, so the adapter no longer matches them and needs to read the values in property form. Each list row should still show the title, bar count, beat count, tempo and chord string it shows today.

In the user list adapter, the bind code parses the SONG_INFORS JSON through dataHandler.getSongInfor and fills data_name, data_bar, data_beat and data_tempo. It does that with calls like getTitle(), getRepeatBar(), getBeatNum() and getBPM(). makeChord loops over the chord TreeMap and calls getRoot(), getQuality(), getBass() and getRhythm() on each ChordInfor before passing them to noteHandler.getStringForChord. The models are being used as properties elsewhere too: SongActivity reads songInfor.repeatBar and .BPM, LoopAdapter switches loopInfor.bpm to loopInfor.BPM, and the new DataHandler test reads s.title and s.BPM. So this file should use property access as well. I'll write songInfor.title, .repeatBar, .beatNum and .BPM, with the uppercase name because that is what the test uses. For chords I'll use value1.root, .quality, .bass and .rhythm.

The types of these properties probably stay the same, so the toString() calls and the getStringForChord arguments need no change, though I should check the ChordInfor signatures to be sure. The DataHandlerTest already pins the values: title, repeatBar, beatNum and BPM, plus the chord serialization "C:ma_7:E:". A compile of this adapter covers the rest.